The saved-items and comment screens work against their own submission type and fetch DTO. The post list uses a different model built from an older listing shape. Everything should share one parcelable submission model built from the current `Listing` response. That model also needs to carry what those screens rely on: the link id, permalink, archived flag, post type, and a combined author/time/subreddit line. Without it the screens cannot share data or be passed between each other.

Missing optional fields in a response, such as gildings, name, id, subreddit or author, should not break the mapping.

Today `SubmissionsModel` is built in `fromListingChild` from a `ListingData.Data.ListingChild`. It reads gildings through `silvers`, `golds` and `platinums` and the NSFW flag through `isOver18`. It passes `name`, `id`, `subreddit` and `author` straight through. Its `id` is a nullable `String?`. The saved and comments view models are being pointed at `Listing` as their fetch DTO and at a `Submission` type that sorts by `date`. So this model has to become that shared type and be fed from `Listing.ListingData.ListingChild` instead.

The cheapest way to make the existing class serve as `Submission` is a type alias in this file. Renaming the class would touch every caller of `SubmissionsModel` at once, and an alias avoids that. In the new `Listing` shape, the child's `data` is nullable and `gildings` is nullable with fields `gid1`, `gid2` and `gid3`. The NSFW flag is `over18`. I map gildings with a fallback of 0 when the block is absent. I map `name`, `id`, `subreddit` and `author` with an empty-string fallback, which lets `id` become a non-null `String`. Callers that compare ids then do not have to deal with null on the model side. For `data` itself I use a non-null assertion rather than a fallback. A child with no data has nothing meaningful to build from, so failing loudly seems better than producing an empty post. I should still check whether any listing can legitimately contain such children.

The new fields are `linkId`, `permalink`, `archived` and `postType`. The `Listing` data class now exposes them as `link_id`, `permalink`, `archived` (defaulting to false) and `post_hint`. I name the model field `postType` because that is what it means to the UI, and map it from `postHint`. I also add an `info` string, "$authorAndTime to /r/$subreddit", built from the existing `authorAndTime` just like `dateAndSubreddit` is built today, so list rows and saved rows can bind the same text.

Parcelling is where this can silently go wrong. The parcel constructor and `writeToParcel` must read and write in the same order. I append the four new values at the very end of both, after `hasSeen` and `likes`. The strings use `readString` and `writeString`, and `archived` is a byte, matching how `isVideo` and `isNsfw` are handled. The nullable strings survive as null.

The empty-string fallback for `id` has a consequence I need to look at. `CommentsViewModel` matches incoming children by id to avoid duplicates. If two items both lack an id, they would both map to "". How that view model compares and what `fromChild` produces need a look. The other view models, the adapters and bindings that read `SubmissionsModel` need checking for the constructor's new parameter count and the non-null `id`.

Tests should pin down a parcel round trip that includes `archived = true`, a non-null `permalink` and a null `postType`. They should check that `fromListingChild` yields 0 for all three gildings when `gildings` is missing and "" for a missing id and author. They should check that `post_hint` lands in `postType` and `over18` in `isNsfw`. Finally, `info` should read as the author-and-time text followed by " to /r/" and the subreddit.